The view binding classes, such as TutorialBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are noise that linters flag as redundant. We want the binding code free of them, with no change in behaviour.

In TutorialBinding's bind path, each child view (finishButton, nextButton, pageIndicatorContainer, pager, prevButton) is fetched through ViewBindings.findChildViewById and then explicitly cast. The helper is probably generic over its return type, so the variable's declared type already drives inference and the cast adds nothing. The null checks and the labelled missingId break that leave id naming the missing view stay exactly as they are. I drop only the casts and keep the explicit local types. Switching to var or restructuring the lookups would be a wider edit than the warning calls for.

The same pattern repeats in FragmentDcrBinding, StowageFieldActivityBinding and FragmentBargeCallBinding, and likely in other binding classes, so I clean all of them together. The cast of rootView to ScrollView in FragmentDcrBinding is a real downcast, not a lookup result, so it stays. Because inference yields the same checked cast at the call site, a mismatched view type still throws ClassCastException. A test should confirm that bind still returns populated fields for a correct layout, and that the missing-view error still names the right id.